The chat history tests only cover the general history list. Nothing checks that an agent's own history can be reached from the agents page, or that tapping an entry there opens that session on home. A regression in that path would go unnoticed, so we want an end-to-end test for it.

The existing tests in ChatHistoryTest sign in, seed sessions through repo.createSession, launch the activity and drive it by pressing tagged nodes. They assert the route and wait for page texts. The last one presses a session title and expects "home" with both messages visible. None of them seeds a session under an agent's key or goes through the agents screen. I'll add a test that builds the key with AppUtils.getAgentKey(AgentType.LINGXI, "time_healer"), which needs a new import, and creates a session with two messages. It then opens "home_agents" and presses "agent_history_time_healer". It asserts the route is "agent_history" and waits for the session title to appear on that page.

After pressing the title, I won't assert the route straight away as the earlier test does. I'll wait until the route is "home" and the reply text "Dim the lights early" shows, because opening the session may load asynchronously. I use a fresh phone number and MAC so this test's data stays separate from the other tests. No production code changes.